The filter-language screen, like several other layout screens, gets its layout alignments from the project's own `Alignment2.AlignmentCompanion` fields instead of Compose's standard `Alignment.Companion`. We want every screen to take alignments from one standard source, so they stay consistent and easier to read.

In the filter-language composable, the root column's horizontal bias comes from `Alignment2.AlignmentCompanion.centerStart`. That value goes with `ArrangementSpec.CENTER` into `BoxAlignmentCache.rememberAlignment`. The same pattern appears in other files: row, column and box policies read `start`, `top`, `center`, `centerVertically`, `topCenter` and `topStart` off `Alignment2.AlignmentCompanion`. I want all of them to come from `androidx.compose.ui.Alignment.Companion` through its getters, here `getCenterStart()`.

I am swapping the source at each call site rather than changing what `Alignment2` holds. That keeps the change local and leaves the policy calls and their composer arguments (here `54`) as they are. I need to add the `Alignment` import. I also need to check that `getCenterStart()` returns the same horizontal bias that `centerStart` held, because the declared type stays `BiasAlignment.HorizontalBias`. If it does, the measured layout should not change. A test should confirm that the column still places its children at center-start. Once the other screens are migrated, `Alignment2` may have no users left, but that still needs a check.